The binding class for the Instagram content layout is called WebPageBinding, while the binding for the actual web_page layout used by WebViewActivity is WebPageBinding2. Both names mislead: one is not for a web page, and the other carries a meaningless suffix. Binding class names should match the layouts they bind, so readers and the layout-mapping test can tell them apart without checking.

Today InstagramContentBinder imports WebPageBinding, binds the view with it, and passes it to postHeightUpdate and applyWebViewHeight. One of those helpers reads container from it. The layout-mapping test pairs WebPageBinding with R.layout.instagram_content. Meanwhile WebPageBinding2 binds R.layout.web_page, with a toolbar, and WebViewActivity inflates it. The real naming source is the layout, so the Instagram binding should be InstagramContentBinding, and WebPageBinding2 should drop its suffix and take the name WebPageBinding.

This has to happen in the right order across files. A plain find-replace would collide, because the freed name is reused. In this binder I only switch the import, the two helper signatures and the bind call. The fields keep their names, so nothing else in the binder changes. The test map entry moves to the new name, and WebViewActivity switches from WebPageBinding2 to WebPageBinding. In WebPageBinding2's inflate, I'll also give the boolean parameter a clearer name while I'm there. Other references to either old name probably exist and still need a search. The mapping test should confirm each renamed binding still resolves to its intended layout.